On a fresh install, the project list leaves out some projects. These are the projects whose points need a permission. The list is scanned once while the permission prompt is still waiting for an answer, and it is never refreshed after the user grants access. Those projects should show up once the user answers, without a restart.

ProjectListActivity asks for its permissions with ActivityCompat.requestPermissions using request code 200. It also starts a ScanProjects task over Environment.getPpcFilesInDocumentsPath(). That scan runs before the user has answered the prompt, so projects whose points need a not-yet-granted permission are dropped. Nothing reacts to the answer, so the list stays short until the next time the activity scans. The simplest fix is to override onRequestPermissionsResult, call super, and run the scan again when the request code is 200.

I rescan on any answer rather than checking grantResults. A partial grant may still unlock some projects, and a repeat scan costs little. I skip the rescan if isScanning is set, so two ScanProjects tasks never race over the list. The catch is that a grant arriving mid-scan then gets no rescan. A test should pin down that, after permissions are allowed, the project list includes the projects whose points need those permissions.